Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and some also carry their own private-field reader. The copies differ: one waits 20 ms per step for up to about 4 s with no final idle, another waits 50 ms per step and idles once more at the end, and ChalisaTest uses a Callable-based version. Other tests import AartiListTest's copy statically. I want one consistent wait helper and one field helper that every test uses, so the timing behaves the same everywhere and slow background work no longer causes spurious failures.

In DownloadAllTest, a private static waitFor loops up to 200 times. Each pass checks the BooleanSupplier, sleeps 20 ms and idles the main looper through Screens.idle. That gives roughly 4 s at most, and it returns without idling again once the condition holds. AartiListTest's await uses the same loop with 50 ms sleeps and a final idle. AartiReaderTest borrows that await and has its own reflective field() method. ChalisaTest has yet another waitFor over a Callable plus a get() for private fields. With three waiting variants, one test can give the app's download threads much less time than another. Any post-condition main-looper work is also flushed in some tests and not in others.

I'll put a single waitFor(BooleanSupplier) in Screens, since Screens already owns idle() and the shared activity plumbing. It uses the longer 50 ms sleep and the trailing idle, so callbacks queued right when the condition flips still run before the asserts. Screens also gets field(Object, String) for reading private members such as "mp", "mRecorder" and the animations. Extending one test class's helper and importing it statically would keep test classes coupled, so I'm not doing that.

In DownloadAllTest, every call site moves to Screens.waitFor: the retry wait on the activity finishing, the two progress-dialog waits and waitForTasks. The private helper and the BooleanSupplier import then go away. The other classes drop their copies and imports the same way. The existing assertions stay as they are after each wait. Because the helper returns silently on timeout, each test must still assert the awaited condition afterwards. That check is what turns a timeout into a visible failure.